The import metrics tracker no longer compiles. When it builds its performance summary, it passes values under argument names that the performance metrics type probably no longer has. Sibling import code is being moved to the current metrics field names at the same time. I want the tracker to report the same numbers under the current names so the import performance module builds and its scores reach the right fields.

ImportMetricsTracker builds a PerformanceMetrics in two places. One is an early return with fixed defaults. The other is computed from completed imports. Both pass averageMemoryUsage, peakMemoryUsage and throughput. The shared metrics type now probably exposes memoryEfficiency, cacheHitRate and devicePerformanceScore instead, so named arguments fail to resolve. The old names also misdescribe the values. The "average memory usage" is a ratio of average to peak per import, averaged, which is an efficiency score. The "throughput" is a banded score derived from milliseconds per item. I could rename the properties back in the data class instead. But the coordinator's result and analytics construction is moving to the newer names too, so I'll align this caller with them.

The semantics stay as they are. An import with peakMemoryUsage of 0 still scores 1.0. The time bands keep their strict less-than comparisons, so exactly 100 ms still gets 0.8. errorRate still guards totalItems > 0. The 0.85 constant carries over as cacheHitRate; it is not measured, which deserves a look later. Tests should check that the empty-import defaults land in the matching fields and that 60 MB over 80 MB yields 0.75 in memoryEfficiency. They should also check that a 100 ms average maps to 0.8 in devicePerformanceScore. Other readers of these fields still need a look.